The expert-list test in ExpertsTest, and tests like it, look up views by visible text with a helper that does not clearly match what is on screen. This makes the checks unreliable. Lookups, clicks and absence checks should match a view by its displayed text, so that filtering and navigation in the experts screen are checked reliably.

Today ExpertsTest calls find(v, ...) to reach the "全部" type picker and the "Zhao Hua" row. Inside the "filtered" waitUntil, find(v, "Dr. Wang Lei") == null checks that the other expert is gone. Across the suite there is now a text-oriented lookup, findText. The sibling tests (OpenClassTest, CoursesTest, HomePageTest) are switching their visible-label lookups to it. I want this test to use the same lookup so behaviour is uniform. How find matches differs is something I still need to confirm in the shared base class.

The absence check is the delicate part. If find could match something other than displayed text, the filter wait might never pass, or it might pass for the wrong reason. With findText, null should mean no view shows that name. The click targets also need to be the visible labels themselves. waitFor, text(...) on R.id.type_name_expert, and the "expert-2" path_name assertion do not change. The test should still show that choosing "Economist" leaves exactly one item and opens expert-2.